Two things on the home screen are not covered well enough. First, when the user drags the scrollbar onto an icon section, the handle draws that section's icon with no tint, so the icon can look wrong against the theme. It should be tinted in the theme's primary text colour. Second, applying an icon pack requests an icon refresh, but the home list does not reload its apps when that happens. After choosing "Okay", the list should show apps that were installed in the meantime. Both behaviours should be covered by tests so they cannot quietly regress.

Right now the home list's adapter reads the launchable apps only when it is constructed and when home is shown. An icon refresh request, such as the one sent by applying an icon pack, does not reach it, so the list keeps showing a stale set of apps. The scrollbar handle keeps a `tintColor`, and it probably copies that colour onto the current `IconSection` when it draws. Nothing sets the handle's colour, though, so it stays zero and the tint is fully transparent. I plan to read `android.R.attr.textColorPrimary` from the handle's context in `ScrollbarController`'s constructor and assign it to the handle there. I will also have `HomeAdapter` observe `IconRefresh.requests` and reload the apps whenever a request arrives.

In this test class, the existing drag test already drags the scrollbar until `currentSection` is an `IconSection`. I will extend it to call `handle.onDraw` with a plain `Canvas` and then assert that the section's `tintColor` has an alpha above zero. I am deliberately not asserting an exact colour value, because the theme's colour under Robolectric is not something the test should depend on. What matters is that the colour is no longer fully transparent. This assertion only holds if the handle pushes its colour onto the section during drawing, so I need to confirm that `onDraw` does that and is reachable from a test.

The icon pack test lives in another class and also needs `home(...)` and an app installer. For that reason I am making `home` public and turning `installApps` into a public static method that takes the `LauncherApplication` explicitly, since a static method has no instance field to use. The two existing call sites here have to pass `app` as well.

That other test will open home first, install "Camera", press "Okay", and then check that a `TextView` in the home list reads "Camera". This confirms the refresh reloads the apps and not only the icons. The edge case is that the observer must fire on a request sent while home is already up, without waiting for a new `onShown`.